Callers across the app declare the result of MiddlewareProxy.getUiManager() as the concrete UiManager type. They should work against the UI manager abstraction from the UI framework package, so the middleware can hand back any implementation without breaking each call site that stores the result.

In RiskManager, when a risk message is present, I swap "|" for line breaks, fetch the UI manager from MiddlewareProxy.getUiManager(), and call showRemindDialog on it if it is not null. The local variable is typed as UiManager. Probably getUiManager() is being changed, or already changed, to return AbstractUIManager from com.evtanix.android.ui.framework. If so, a UiManager-typed local would need a downcast or would not compile.

The fix is to declare the local as AbstractUIManager and import it. A cast back to UiManager is the other option, but that only hides the coupling. I need to confirm that AbstractUIManager declares showRemindDialog with the same signature and boolean return. The same one-line edit is needed at every other call site, such as StockPoolHandler, LgtUtils, ServerManager and the click listeners. Each of those uses getActivity, getContext, getTitleBar, getMenu, showIpoTip or switchSite, so the abstract type must expose those too. A test should check that a remind dialog still shows, and that the null-manager path still skips it.